Several fields and commands for the P33 UPS model are wrong. The bypass minimum low frequency is never reported, and the converter-mode output frequency is ten times too large. The bypass high-frequency and battery-group commands go to the wrong registers. The Z capability reads the wrong flag bit. Voltage percentages lose a point to truncation. A still-active overcharge warning can be cleared. Module ID discovery and work-mode handling keep state from earlier runs. Rack detection can crash on a missing bit set. Please make the P33 processor read, write and report these values correctly.

Most of this is small mapping errors I can confirm in the processor. In the bypass query, the four frequency limits come from queryQBY[0] and queryQBY[1]. The fourth call is setMinBypassHighFrequency again, so the "−4" value overwrites the high minimum and the low minimum is never set. Renaming that call to setMinBypassLowFrequency fixes both fields. In the capability parse, Z is read from bit 9. For this model's flag word it should be bit 8. V stays on bit 3 and W on bit 10.

The command addresses also need correcting. The bypass high-frequency setter sends the diff of 1, 2 or 4 to 847, but the register for that setting is 846. setBatgn writes to 0xbd when it should write to 0xbe. The converter-mode output frequency register at 0x48c holds tenths, and the code stores the raw value. I divide the int value by 10, which truncates. That matches the setter's whole-hertz units, so I accept the truncation.

In setBypassHighVoltage, the percent is cast with (int), which truncates. If the rated voltage makes the ratio come out at something like 14.99, the value misses 15 and the call is rejected. Math.round brings it to the nearest whole percent so the 10/15/20 check works as intended. This only compiles to an int if the expression is not a double, so I need to confirm that _ratvol is a float. If it were a double, Math.round would return long and the assignment would fail.

State handling is the subtler part. The module-ID discovery loop compares against oldId, but nothing resets oldId before a fresh scan. A second discovery run can treat the first module as already seen. I reset it to -1 before sending 0x330. In the module work-mode block, later logic reads cuWorkMode and isBatMod as if they described the module being parsed. They actually hold the device-level state from before. I save both, set cuWorkMode from info.getWorkMode() for the duration of that block, and restore both afterwards. That way the module pass no longer changes the device-level values, even though the block itself assigns isBatMod. The restore has to come after the last isBatMod assignment in that block and before the fault query.

The warnings have a conflict. Bits 1 and 3 both map to code "5002". Refreshing bit 3 when it is clear can remove the warning that bit 1 just raised. I only refresh bit 3 when it is set or bit 1 is clear. Otherwise I remove its "a3" entry with workInfo.removeWarning and leave the bit 1 warning in place. I still need to check that "a3" is the key refreshWarningStatus uses for index 3. In rack detection, bid can be null when the earlier read failed. I guard both getBit calls so rack 1 and rack 2 drop to false instead of throwing.

Tests should cover these cases:
- The bypass object has distinct min-high and min-low values after the query.
- Bit 8 drives the Z capability.
- The bypass frequency and battery-group setters write to 846 and 0xbe.
- A raw 500 at 0x48c is reported as 50.
- Two discovery runs in a row both find the first module.
- Bit 1 set with bit 3 clear keeps the 5002 warning.
- A null bid yields false for rack 1 and rack 2.
- The device's work mode and battery-mode flag are the same after the module pass as before it.